The data binding classes for screens such as the gift registry items header call into the binding base class and the text-view adapter through one-letter method names like d(), l(), o(), q(), t(), u(), w() and n(). The comments inside them also point at these letters, so no one can tell which framework hook runs when, or how dirty bits are meant to flow. The wanted outcome is that every binding implementation and its comments use the descriptive names the data binding library documents, such as executeBindings and invalidateAll. Behaviour must not change.

This binding class works as follows. The public constructor maps six views into a bindings array, clears each view's tag, and tags the root. It then calls the full-invalidate hook, which sets mDirtyFlags to 0x4 and asks for a rebind. The bind pass copies and clears the dirty flags while holding the lock. It registers the registry LiveData in local field slot 0 and sets the three texts whenever any bit in 0x7 is set. The button is touched only when bit 0x2 or 0x4 is set. Beyond that, the field-change hook handles local field 0, the variable setter accepts id 112, and setViewModel stores the field, sets 0x2, notifies property 112 and asks for a rebind. All of this is correct. The trouble is that every one of these steps has a one-letter name, so the class is hard to read.

The naming problem goes past the method signatures. The comments already try to explain the design: that slot 0 lines up with the index the field-change hook checks, and that the view model field is assigned before 0x2 is set so the next pass sees it. But they explain it through o(), w() and d(). A reader has to map each letter to its role before the comment means anything. The same holds in the cart summary, checkout confirmation and product calculator shape bindings, so fixing this one file alone would leave the codebase inconsistent.

I am going to rename in place and use the library's own names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. On the text adapter, the calls become setText and getTextString. On IncludedLayouts, the call becomes setIncludes. I considered keeping the letters and adding a glossary comment, or adding descriptive wrapper methods that delegate to the letters. Both leave two names for the same thing, and the wrappers would not help the @Override methods, which must match the base class exactly. Renaming is the only option that makes the hooks themselves readable.

The main risk is the overrides. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable carry @Override, so the compiler will catch any method that no longer matches a base declaration. I still need to confirm that ViewDataBinding, TextViewBindingAdapter and IncludedLayouts really expose these names with the same signatures. The signatures have to match too: onFieldChange takes (int, int, Object) and setVariable takes (int, Object). The static calls get no @Override check, so each one has to resolve against the real API. Every binding implementation in the project needs the same treatment, including the files I have not opened yet. Each comment that names a hook by its letter should be rewritten as well, for example the mask notes in the cart summary class and the dirty-bit overview in the checkout confirmation class.

Nothing about behaviour should move. The constant 0x4 in invalidateAll, the 0x7 mask that guards the text updates, variable id 112 and LiveData slot 0 all stay exactly as they are. So does the order inside setViewModel: assign the field, set 0x2 under the lock, then notify and request a rebind.

A test should pin down the dirty-bit contract, so that any later rename that breaks it shows up. After construction, hasPendingBindings should be true, and only the full-rebind bit should be pending. setVariable with 112 should return true, and with any other id it should return false. A change reported on local field 0 with field id 0 should mark bit 0x1 and return true. After a bind pass with a registry present, the three text views should hold the names, the date and countdown, and the city and state. A registry-only update should leave the button's visibility untouched. A clean build is the other check, since it confirms that every override and static call still resolves.